In the booking flow's choose-location step, tapping a shop's name does nothing. The update just swallows the message, because the sheet about a location never existed. Users should be able to tap a shop's name and see a sheet with that shop's name and address and a button to choose it. The sheet should open over the flow rather than replacing the current step, so the shop list stays underneath.

Right now the update for Msg.OnAboutLocationClicked returns the state with an empty effect set, and a comment says the about screen does not exist yet. The message carries a shopId, and the state already holds the loaded shops. So I look up the shop by that id in state.shops and navigate to the new about fragment, passing the whole shop as its argument. The fragment reads the shop's name and address from that argument, so it doesn't need to look anything up again.

For navigation I use NavigationEffects.NavigateTo with a SquireFragmentScreen, and I aim it at overlayRouter, not the flow's main router. That way the sheet sits over the step and the list is not replaced. The fragment then exits the overlay router itself when its choose button is tapped. The false argument is probably the replace/root flag, but I still need to check what it means.

If no shop matches the id, for example because the list changed in between, I fall back to the empty effect set rather than crashing. I also need to check that overlayRouter is available on Deps. The flow test gets refactored so that opening the list is shared. A new test should tap a shop's name, expect the about fragment on the overlay showing that shop's name, and expect the choose button to close the sheet and select the shop.